The local join-point variable in every WidgetDictionary method is spelled `joinpoint`, all lowercase. That doesn't match Java camelCase, the `JoinPoint` type it holds, or the rest of the class's naming. Someone reading or searching the tracing code sees two spellings of the same idea.

I want one consistent camelCase name in the constructor and in every `getWidgetTypeAsInt` and `getWidgetType` overload. Tracing behaviour and results must stay exactly as they are.

It matters because these tracing blocks repeat many times. One name makes them easier to scan, grep and maintain.

Six members follow the same tracing pattern: the constructor, the two private `getWidgetTypeAsInt` overloads and the three public `getWidgetType` overloads. Each declares a local `JoinPoint joinpoint = null` before its try block. Then, in the before, afterReturning and afterThrowing sites, it checks `BaseTracingAspect.ajc$if$2baad72c()`, gets `TracingAspect.aspectOf()`, and builds the join point with `Factory.makeJP` only if it is still null. The comment in the constructor states the intent: the join point is built lazily, only when tracing is on. Each method passes its own `ajc$tjp_` constant and argument list, and those stay untouched. The constructor uses `ajc$tjp_5`, the `ILiteType` lookup uses `ajc$tjp_0`, and so on. What those odd member names mean is unclear, and nothing here needs them explained.

The problem is purely naming. The variable reads as one word, while its type and normal Java convention say `joinPoint`. Nothing is functionally wrong, but the name sits on every tracing line. With three sites per method across six members, the mismatch is everywhere. I'll rename it to `joinPoint` consistently, in the declaration, in each null check, in each assignment, and in each argument passed to the aspect's before, afterReturning and afterThrowing hooks.

The repetition invites something bigger: pulling the "make the join point if needed and call the aspect" logic into a helper. I'm deliberately not doing that. The blocks differ in which hook they call and which arguments they pass, such as `Conversions.intObject(i)`, `retval`, `widgetType` or `throwable`. A helper would change the shape of the code and could blur the lazy-construction rule the comment documents. Keeping this a mechanical rename keeps the change obviously behaviour-preserving and easy to review.

The main risk in a rename like this is a missed occurrence. That fails safely: a leftover `joinpoint` would be an undeclared identifier and the class would not compile. The subtler risk is shadowing. If the class has a field named `joinPoint`, the new local would hide it silently. I still need to check the fields before settling on the name. Scoping is fine as it is, because each declaration sits before its try, so the catch blocks can still see it and the lazy null checks keep working. No other file should need to change, since these are locals and nothing outside a method can refer to them.

What stays identical matters as much as what changes. Evaluation order is unchanged. The `throw throwable` rethrows are unchanged. The `-1` fallback for failed lookups in `getWidgetTypeAsInt` and the DfException propagation in the `typeName` overload of `getWidgetType` are also unchanged. Only identifier text moves.

For verification, a clean compile is the first gate. Beyond that, a useful test would pin down the tracing contract the rename must not disturb. With tracing enabled, the before and afterReturning hooks of one call should receive the same join point instance. The afterReturning hook should get the method's actual return value, for example `-1` when there is no dictionary info. With tracing disabled, no join point should be built at all. A thrown exception should reach afterThrowing and then propagate unchanged to the caller.